The analytics request center is out of step with the rest of the SDK. It still creates its service interface through the old client factory name, and it still reads the old extra-params getter from `SdkConfig.builder`. The other request centers and the SDK config now use a single client-creation call and a single set of common parameters. The analytics module needs to build against those APIs again. Its requests should also carry the same integrator-supplied common parameters that the other request centers send, so the backend receives consistent fields from every module.

Right now the server-time call and the three collect methods (`reqCollect`, `userCollect`, `startUpCollect`) each get an `AnalyticsRequestInterface` from `createClient().g(...)`. The result may be null. A null interface gives a null call, and that null call still goes to `FMFHttpClientExecutor.enqueue` with `FMFExecutorType.MOSHI`. When the shared parameters are built, extras come from `SdkConfig.builder.getExtraParams()`. They are applied last, so they override any base field with the same name, and a null value becomes "". The client factory is moving to a single `create(...)` method; `SocketRequestCenter` is making the same move away from `createApiService`. `CommonRequestCenter` now reads `getCommonParams()` from the builder, so analytics has to follow or it will not compile.

I rename at each call site instead of keeping `g` or `getExtraParams` as aliases. Aliases would leave two names for the same thing, and the goal is one set of parameters across modules. The behaviour around the call stays as it is: the nullable interface is still passed through to `enqueue`, the extras loop still runs after the base fields, and null values still map to "". I will read the builder from `SdkConfig.initBuilder`. That differs from `SdkConfig.getBuilder()`, which creates an empty builder when `init` has not run. I still need to check that every analytics path runs after `init`, or else switch to `getBuilder()`.

A test should check that the parameters from the builder's common params end up in the collect request map. It should show they override a base field with the same key and that a null value arrives as "". It should also confirm each of the four endpoints still reaches `enqueue` with the MOSHI executor type.